The effect factory that builds the events sent on the event bus has too many names for the same few kinds of event. Some call sites build a named-entity event by one name and others by another. Buff events have the same problem, so it is hard to see which calls produce the same event. I want one factory name per event kind, used the same way by every caller. That includes the health, damage, kill and buff paths in the game entity class. Nothing about which events are sent, or what they carry, should change.

In GameEntity, every health change that has a source name sends a NamedEntityEvent built by EffectFactory.damageEvent. That covers the plain health setter, the damage path, and the kill path with the "kill" source. On the damage and kill paths, the code keeps that result in a NamedEntityEvent variable and calls setEnabled on it. Adding a buff sends buffAddedEvent, and removing one sends buffRemovedEvent with 0L and true. Elsewhere, CombatHelper builds what is probably the same named-entity event through createFloatingText. SimpleDurationBuff builds its stack-refresh buff event through createBuffEvent, with the same argument shape as buffRemovedEvent. The factory exposes several spellings for what look like identical builders, and callers have drifted apart.

I'll settle on one name per kind. The named-entity event becomes createNamedEntityEvent everywhere, and CombatHelper's shield and damage-fail texts will use the same name. The buff removal and duration-refresh events share createBuffTimer, since both take owner, source, buff, a duration and a flag. Buff addition becomes createBuffAttachment. I'm doing the rename at every call site and keeping no aliases, because leaving the old names in place would let the drift return. The factory's own declarations have to change to match. I still need to grep the whole project for damageEvent, buffAddedEvent, buffRemovedEvent and the other retired names. Anything I miss will be a compile error rather than a silent difference, which is reassuring.

The call sites must stay otherwise untouched. The arguments stay the same: previousHealth - health, or previousHealth - deltaHealth on the damage path. The setEnabled(reduced) calls stay in place, and so do the setEnabled(false) calls on both kill branches. The early return when canResurrect() is true still sends only the damage event and leaves death callbacks to the resurrecting side. The healthChangeEvent and deathEvent calls keep their current names. The kill branch's comment still holds: previousHealth is not updated there, so its amount is based on the last recorded health change.

A test should pin the observable behaviour through the bus. A sourced health change emits a named-entity event with the right amount, followed by a health-change event with HEALTH_LOST or HEALTH_GAINED. Damage emits an event whose enabled flag matches reduced. Both kill branches emit disabled events with the "kill" source. The resurrect branch sends nothing beyond that disabled event. Adding a buff emits the attachment event, and removing one emits the timer event with duration 0 and the true flag. A stacked SimpleDurationBuff should emit the timer event with its current duration and false.